The debug utilities already hold a forced API version check result, but testers have no way to set it from the debug screen. They also cannot control whether a sign-in with a web account that has no matching user may go on to create one. In addition, they cannot pin the Android ID that picks the onboarding experience. QA needs a simple in-app way to force the API version result and the allow-create behaviour for the current process, plus a readable stored Android ID override, so these flows can be tested without backend changes.

Right now DebugUtils keeps a static sApiVersionResult that starts at NOT_SET. It exposes isApiVersionResultSet(), which checks whether the value is greater than NOT_SET, and getApiVersionResult(), which callers may use only after that check. Nothing in the lines I'm touching lets anyone assign the field, so from the debug screen it can never be forced. The class also has a "debug" preference file with keys for the feedback dialog, updates, strict mode, session logging and meminfo. None of those keys covers the onboarding Android ID. There is no notion at all of whether a web-account sign-in with no user may create one.

I want the same shape for the new switch, because callers already know the pattern. I'll add a static int sSneiAllowCreate that defaults to NOT_SET, with isSneiAllowCreateSet() and getSneiAllowCreate(). The getter maps the int back through SneiAllowCreate.values(). I'm making SneiAllowCreate a small nested enum with ENABLE and DISABLE rather than a boolean, so it fits the same ordinal-indexed pattern as the API version. Because the int is used as an ordinal, constant order matters, and I'll say so in a comment on the enum.

I'll give both forced values a dialog, and I'll keep them in memory rather than in SharedPreferences. The API version result already lives in a static field, and persisting a forced failure could leave a tester stuck across restarts. So when an item is picked the dialog shows a "This value is not persisted" toast. The two dialogs share a private showChoiceDialog helper. It builds an ArrayAdapter over the enum names using simple_list_item_single_choice, and uses setSingleChoiceItems on an AlertDialog with the DeviceDefault MinWidth dialog theme. It also sets an Ok button, makes the dialog cancelable, and forwards the chosen position to a listener that assigns the static field. The adapter and the toast use the application context so they don't hold the activity. The dialog builder itself needs the Activity.

When nothing is forced yet, the pre-checked item must be sensible. For the API version I'll default to ApiVersion.VALID's ordinal, and for SNEI to DISABLE's ordinal, which matches what most users would see. Writing the position directly is fine, because the adapter's items are built from the same values() array in the same order. Choosing an item takes effect immediately, and Ok only dismisses the dialog.

The Android ID override is different: it should survive restarts, because onboarding selection happens at startup. I'll read it with getOverrideLoggedOutAndroidID(context) from the debug preference file under a new key, onboarding_android_id, returning null when nothing is set. Whatever writes that key, and the debug screen entries that open the two dialogs, live elsewhere. The sign-in code that should consult isSneiAllowCreateSet(), and the onboarding code that should use the override, also need checking and wiring.

For tests, I want to pin down three things. First, isSneiAllowCreateSet() is false until a choice is made. Second, picking each item yields the matching enum from the getter. Third, the API version dialog round-trips every ApiVersion value. I also want a check that the Android ID getter returns null with an empty preference file and the stored string otherwise, and that the dialogs pre-select VALID and DISABLE when nothing is forced.